The test host pauses the choreographer so that frames wait for the clock, which is not how the app runs, and tests end up depending on exactly when a frame lands. I want the host to drop that special frame set-up, with tests checking what the app shows rather than catching it at a fixed moment.

Right now setUpHost calls ShadowChoreographer.setPaused(true), and start idles for 100 ms after setup() to let the paused frames drain. That pause is a test-only setting, so animations and frame callbacks probably run on a different schedule under test than in the app. The Lucky test relies on this: right after lucky returns, it reads the last child of play_main_panel as the gain label, checks its text, idles 3 seconds, and asserts the label's parent is null. That only works if the label is still attached at that instant. I am dropping the pause, keeping the media-info provider and the player-cache clear, and cutting the post-start idle to 10 ms, since frames should no longer pile up waiting for the clock.

The Lucky test then needs a form that does not depend on timing. I am putting an OnHierarchyChangeListener on play_main_panel that records each added child's text and each removal. After idling 3 seconds, the test asserts the record. When gain is 1, it must be empty. Otherwise it must be the formatted gain text followed by "removed": one decimal below 3, rounded at 3 and above. This pins the label's whole life, however frames happen to fall. Other tests that may lean on the paused choreographer or the longer idle still need a look.